The restaurant list UI is hard to follow and maintain. The SVG image decoder, the future-delivery start time formatting, the card click handling and the UI-test tags all go through helpers with unclear names, such as `z_2.a_2(0)` and `kg0.a_2(beginTime).d("HH:mm")`. I want this code to use the standard Compose, Coil and Joda-Time APIs and the project's shared test-tag modifiers. The behaviour must stay the same: SVG subtitles still render, the start time still shows as HH:mm, cards respond to taps, and UI tests still find the same tags.

The restaurant list composables currently lean on a handful of unclear helpers. `ClickableRestaurantCard` uses `clickableItem` for taps. `RestaurantListSection` marks its layout with `automationRoot()` and its title with `automationTag("resListTitleTag")`. The subtitle `AsyncImage` is built with `decoderFactory(z_2.a_2(0))`. In `RestaurantCardListItemUi`, the future-delivery start time comes from `kg0.a_2(beginTime).d("HH:mm")`, and each item is tagged with `automationTag(restaurant.id.toString())`. None of these names says what it does, so a reader has to chase each one down before touching the screen.

Each helper has a readable equivalent. The SVG decoder maps to Coil's `SvgDecoder.Factory()`. The time formatting maps to Joda's `DateTime(beginTime).toString("HH:mm")`. Other code in the project is moving to Joda too: `OrderTime.toDateTime` now returns a real `DateTime` built through `DateTimeFormat`, so Joda keeps this screen consistent with the rest. For tags, the new `app.ui.testing` modifiers fit. `withTestTag` is a plain `testTag`, and `testTagRoot` sets `testTagsAsResourceId = true`, so they line up with the old automation root and tag pair. I could write raw `testTag` and `semantics` calls at each site instead, but the shared extensions keep the opt-in in one place. The `AppButton` and `textStyle` imports also move to their new packages, `buttons` and `ralvolor`. I still need to confirm those are the same APIs with the same signatures.

The riskiest swap is `clickableItem` for Compose's `clickable`. I don't know whether `clickableItem` added a debounce, suppressed the ripple, or set semantics. `clickable` gives the default indication and a click action, so taps may look slightly different. I should check the old helper's behaviour before settling on this. The time formatting uses the default time zone, which is probably what the old call did as well. `beginTime` must be a type Joda's `DateTime` constructor accepts, which the compiler will confirm. SVG loading needs the coil-svg artifact on the classpath.

The tag strings must not change. "resListTitleTag" and the restaurant id are what UI tests look up, and they only resolve as resource ids because the root opts in. I also need to keep the root modifier on the same `ConstraintLayout` so every tagged child stays beneath it.

Tests should cover four things. A UI test should find the title by "resListTitleTag" and a card by its restaurant id as resource ids. A fixed `beginTime` should render the expected HH:mm string in the future-delivery text. Tapping a card should invoke `onRestaurantClicked` exactly once. An SVG subtitle URL should load without a decoder error.